When a place row has no stored coordinates, the professional built from it gets a latitude and longitude of 0.0 instead of null. That makes "unknown location" look like a real point at 0,0. Missing coordinates should come back as null.

In PlaceMapper, latitude and longitude are read with cursor.getDouble and then boxed into Double before being passed to the SimpleProfessional constructor. The comment already admits the flaw: a null column reads as 0.0, not null. So boxing gains nothing, because the value can never be null. Downstream code probably cannot tell a missing location from a real one at 0,0, and may draw or sort by a bogus point.

The fix is to check cursor.isNull on each column first, yield null when it is null, and only otherwise call getDouble and box the result. I keep the boxed Double types, since the constructor takes objects, and I update the comment to match. A test should map a row with null latitude and longitude and assert that both come back as null. It should also assert that a real 0.0 and ordinary values still come back unchanged. The code that consumes these coordinates still needs a look for places that assume they are never null.